If the user leaves the email verification screen before its closing animation and delay finish, the queued jump to the OTP screen still fires on a dead activity. It then opens OTPActivity and calls finishAffinity anyway. Leaving the screen should cancel that pending navigation.

Today, when the ViewAnimator sequence stops, onStop creates a fresh anonymous Handler() and posts a delayed runnable. That runnable sets the intent's class to OTPActivity, routes through Utils.routeToActivity and calls finishAffinity. Nothing holds onto that Handler, so nothing can cancel it. If the activity is destroyed while the delay is pending, the runnable still runs against a finished activity. It keeps the activity reachable until then and starts navigation the user has abandoned. I will make the Handler a field. In onDestroy I will call removeCallbacksAndMessages(null) before super, which clears every pending post in one call, so no runnable reference needs tracking.

The animation's stop callback can itself arrive after destruction. So I will also skip posting when isDestroyed is already true, since otherwise a post could land after onDestroy has cleared the queue. A test should finish or destroy the activity mid-animation and mid-delay and check that OTPActivity never starts. The normal path should still navigate once.